TokenManager no longer offers its getUserId() and getToken() methods, so the activity fragment no longer compiles. The activity tab still has to load the logged-in user's id and token at start. When there is no user id, it must skip the activity index request, as it does today.

The fragment reads the user id and token from TokenManager in init(). loadActivityIndex() reads the user id again and only calls activityViewModel.activityIndex when it is non-null. Those reads go through getUserId() and getToken(), and TokenManager now exposes them as nullable userId and token properties. Every other caller in the project is moving to property access: EligibleActivity, HealthFragment, MyFragment, RaiseWristActivity, HealthViewModel, the scanner and DeviceConnectionCoordinator. So I'll switch here too rather than add getter shims to TokenManager, which would leave two ways to read the same value.

Unlike MyFragment or RaiseWristActivity, I add no `?: ""` fallback here. The fragment's own fields can probably hold null already, and loadActivityIndex depends on null to mean "not logged in". Turning it into an empty string would make the fragment request the index for a blank id. A test should check two things. First, with no stored user id, loadActivityIndex makes no request. Second, with a stored id, init() and the refresh path pass the stored value through unchanged.